When an ad finishes, expires, fails, has a broken banner image, or is removed, the overlay should move on through its pending ads the same way from every path. When a video ad loads, the highlight effect should stop, not just be hidden.

Right now each end-of-ad path calls overlay.showNextAd() directly. These are the expired branch and the two listener callbacks in AdLoadCallback, plus BitmapErrorTask, AdExitCleanup and AdRemoveCleanup. Most of them clear popupPending first, and AdRemoveCleanup only continues while the overlay is attached. BitmapErrorTask does not clear popupPending before advancing, so I still need to check that this is right. On a successful load, the callback calls highlighter.hide(), which probably leaves the highlight running out of sight.

I want every caller to go through a single overlay entry point, processAdQueue(), so the queue logic lives in one place. The alternative is to keep showNextAd and copy checks into each caller, and that copying is what causes the paths to drift apart. The attached guard in AdRemoveCleanup stays as it is. I will swap hide() for a highlighter stop() call, which the highlighter class has to provide. The overlay also needs the new method. Tests should show that each path advances the queue exactly once, that an expired ad still releases interstitialView, and that loading stops the highlighter.